The deferred-action runnable in androidx.activity is called r_2, which says nothing about what it holds or does. The same goes for its siblings. Every bridge and test that builds one reads as opaque. Give these classes descriptive names so that callers and tests are readable.

Today r_2 is a Runnable that holds a kind selector in a, a target object in b and an argument in c. Its run() switches on the kind and casts b and c to whatever that branch expects. Bridges such as StoreBridge, ReferralBridge, CloudBridge and BillingBridge post it with kinds like 21, 25 and 27. Its sibling l_2 holds only a target and a kind. n carries an extra value. The names hide these shapes, so I am naming them for what they carry: TargetArgumentRunnable, TargetRunnable and TargetValueRunnable. I am not trying to split the kinds into separate classes, because that would touch every branch and risk changing behaviour.

This is a pure rename. Constructor argument orders and kind numbers must stay exactly as they are. Every import, every constructor call and every comment that mentions r_2 needs updating, including this test's Javadoc and the call new r_2(14, optional, supplier). The test should still show that kind 14 hands the supplier to the waiting handler and that optional.get() returns "component".